The search dialog in Search sets its window background with a bare 0 in new ColorDrawable(0). That hides the intent and differs from the readable framework constants now used elsewhere. The literal should be replaced by the named Android constant so the code reads plainly, with no change in behavior.

In showSearchDialog, Search builds a Dialog, requests Window.FEATURE_NO_TITLE, and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is a fully transparent ARGB color, so the rounded search layout shows without the default dialog frame. Nothing is broken. The raw integer simply makes a reader work out what the color is. The same cleanup is going through ArtistCat, the loading tasks and ForeignMusicTurkishClickListener, where magic numbers become View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and android.R.anim references.

I'll use Color.TRANSPARENT, which is defined as 0. This needs an import of android.graphics.Color. I could instead drop the background or use a transparent resource, but either could change how the dialog renders, and here I only want a rename. Window is already named in this file, so that import probably exists and should be checked. A test only needs to confirm the search dialog still opens with a transparent background and no title bar.